The model classes in this package, including AlbumVideo, depend on helpers with unclear names. Null checks go through f_2.h, equality through f_2.c, StringBuilder setup through c_2.b, and hashing through util.HashUtil. Someone reading or debugging these Parcelable models cannot tell what those calls do without tracing them. I want AlbumVideo, and its siblings Album, CategoryStickerItem and BackgroundItem, to use the standard Kotlin runtime intrinsics, a plain StringBuilder and the hashing package's HashUtil. Parcel order, equality, null-check messages and toString output must all stay the same.

AlbumVideo currently guards its constructor arguments and the Parcel in createFromParcel and writeToParcel with f_2.h(value, "name"). It compares bucketId, name and listVideo in equals with f_2.c, and it starts toString from c_2.b("AlbumVideo(bucketId="). From how they are called, these look like a null-parameter check, a null-tolerant equality and a StringBuilder factory. The names say nothing about that, and the import from android.support.v4.media is unrelated to media. The fix is to make the intent readable.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the field comparisons. For toString, I'll write new StringBuilder(...) instead of going through the helper. The argument strings stay exactly as they are ("parcel", "out", "bucketId", "name", "listVideo"), so any error text is probably unchanged. I'll also switch the HashUtil import from util to hashing. That assumes the class exists there with the same API that hashCode uses, which still needs a look. I prefer this to renaming the f_2 methods in place, because Intrinsics is the standard runtime the rest of the code already depends on. The local helpers would then be dead weight, though whether anything else still calls them needs checking before deleting them.

The same edit applies to Album, CategoryStickerItem and BackgroundItem. BackgroundItem needs extra care because valueBlur is a float. Where f_2.c was applied to it, the natural equivalent is Float.compare(a, b) == 0. That treats NaN as equal to itself and 0.0f as distinct from -0.0f, and this is probably what the old boxed equality did too. Parcel read and write order must not move: bucketId, name, the count, then each Video. The comments about a zero count giving an empty list and a negative count throwing from the ArrayList constructor still hold, since that code stays as it is.

Tests should pin down four things. First, a round trip through Parcel that yields an equal AlbumVideo. Second, equals that handles matching and differing lists. Third, toString output identical to before. Fourth, a null argument to the constructor that still throws with the parameter name. For BackgroundItem, a test should cover equals with NaN and with signed zero.